The dynamic-list adapters no longer agree on shared pieces. Time formatting is imported from several different packages, and the router is called with different method names for the same action: video, topic and photo list each have their own verb per adapter. This adapter still uses the older names. It should use the shared time formatter and the same router calls as the others, so that navigation keeps one consistent entry point.

This adapter imports TimeFormatter from the format package. Its tap handling calls getRouter().showVideo with the video form from the tapped dynamic and getRouter().showTopic with its talk. The photo-list helper builds a PhotoListForm with the user id, dynamic id, "from_dynamic", like state, position, like count, index and file_urls, sets the nickname, and then calls getRouter().showPhotoList. The sibling adapters are moving to util.TimeFormatter and to a router with openVideo(videoForm), openTopic(talk) and openPhotoList(form). Any call to the old show* names will probably stop compiling once the router interface follows them. So I only move the import and rename the three calls. Arguments, guards and control flow stay the same.

The topic guard does not change. The topic opens only when getTalk() is non-null and isCan_click() is true, and the tap is consumed either way. I considered adding wrapper methods with the old names, but the other adapters call the new names directly, so one naming is cleaner. I still need to check that util.TimeFormatter has the same methods this file uses. I also need to check that no other caller in the module uses the show* names. A test should check that tapping the video cover, the topic tag (clickable versus not) and a photo each reach the matching open* router method with the expected argument.